In the merchant's awaiting-payment order list, an order with no commodity details can show the picture and product name of another order. This happens because list rows are recycled. Such rows should show a blank, neutral placeholder with no product text, so merchants are not misled about what an order contains.

In getView of MerchantOrderDPayAdapter, when the order's dtlList has entries, I load the first commodity's image through imageLoad and set tv_order_content to the commodity name. When the list is empty, the code does nothing to those views. Because convertView is reused, the recycled row keeps whatever image and text the previous order left there. An image load for the old order may even still be running and finish later, drawing over the row.

I'll add an else branch that resets the row. First it calls ImageLoader.getInstance().cancelDisplayTask on iv_order_img so a pending load can't land afterwards. Then it clears the drawable, sets a light green background as a placeholder, and empties the content text. The background I set there probably stays on the view when it is reused for an order that has items. I need to check whether imageLoad or the layout covers that case.

A test should scroll past an order with items and then one without. The second row must show no image and no name, even if the first image loads slowly.